Callers of the text-field color builder on `tm4` pass a text-selection color set, but it is silently thrown away. The new colors always get a null selection value, so custom cursor-handle and selection highlight colors never reach the text field. The builder should honour the selection colors it is given and carry them into the copied `TextFieldColors`. It should also type that parameter properly, so callers get a compile-time check instead of an untyped value.

Right now `tm4.a` takes forty-odd `Long` color values plus a `selection: Any?` argument. It converts each long through `jb0.Companion::c` and feeds the results into `c.copy(...)`. In the slot where the selection colors belong, it passes a literal `null`, so the `selection` argument is never used. Whatever a caller supplies for text selection is dropped, and the copied `TextFieldColors` just keeps the selection colors of `c`. I expect callers then see default selection styling at best, or some downstream null handling.

The fix is to forward `selection` into that position of `copy`. Since `Any?` would not type-check against the copy parameter, I'm also narrowing the parameter to `TextSelectionColors?` and importing it from `androidx.compose.foundation.text.selection`. I keep it nullable so existing callers that pass null still compile and behave as before. I could cast an `Any?` inside the body instead, but a proper type moves the check to the call site and avoids a runtime cast failure.

The positional argument order matters. The selection value has to land in the slot right after the first ten colors, exactly where the `null` was, and every other argument keeps its place. Callers of `a` probably need a look: any that pass something other than a `TextSelectionColors` or null will now fail to compile. A test should build colors through `a` with a specific `TextSelectionColors` and assert the resulting `tm4.c` holds that same selection object. It should also check that passing null still works.